The suggestions alarm test is flaky. It accepts the first suggestions alarm it finds, but loading the flows can set that alarm more than once. The test may then fire an alarm that is later replaced. It should wait until the alarm has settled and test that one.

Right now the test waits on `await(SuggestionsAlarmServiceTest::suggestionsAlarm)`, so it returns as soon as any suggestions alarm is scheduled. Each load of the suggestion flows sets the alarm anew, and the remote config and the flows loader can probably both trigger a load. The alarm caught early may therefore not be the final one. Firing it could then run against flows that are not fully loaded yet, and the later assertions on `getFlowsCopy()` would fail at random.

I keep the existing `await` helper but give it a stricter condition. It takes the current alarm, idles the main looper for 300 ms, and sleeps 300 ms of real time so the worker threads can finish. It accepts the alarm only if `suggestionsAlarm()` still returns the same instance, compared by reference. A null alarm keeps the loop waiting. Sleeping needs the `InterruptedException` handled inside the lambda, so I wrap it in an `IllegalStateException`. I also need to check that `shadowOf`, `Looper` and `Duration` are imported in this file. The test should still assert that there is exactly one flow and that its id is "trip".